Our Retrofit clients are built with a JSON converter called `k.x.a.a_2`, which has an unclear name and does not read as Retrofit's standard Gson converter. Every screen and widget that talks to the handset API should use the standard Gson converter, so the networking setup is recognisable and maintainable.

In InboxActivity the Retrofit builder takes `ServerConfig.BASE_API_URL` and `httpClient`, then gets its converter from `a_2.create()`, which is imported from `k.x.a`. The same call appears in many other places that build a `HandsetApiService`: fragments, activities, and the BPWidget and BPMiniWidget app widgets. CouponActivity does this too, with `BASE_AMORE_API_URL`. It is unclear what `a_2` is. The call sites pass it where Retrofit expects a converter factory, so it probably serialises JSON with Gson. I am replacing it with `retrofit2.converter.gson.GsonConverterFactory.create()` and changing the import here.

A local wrapper with a readable name would keep an extra indirection that nothing needs, so I am not writing one. I still need to check that the build pulls in the converter-gson artifact. I also need to check whether `a_2` set up any custom Gson settings, such as date formats or leniency, because the default factory would drop them. A test should parse a real inbox response into the existing model classes and confirm the field values are the same as before.